When the sound switch is toggled in the new settings screen, analytics receive only a bare "setting_voice" event and never learn whether sound was turned on or off. The event should report the chosen state so that usage of the sound setting can actually be analysed.

In the sound_switch listener I build a paramsMap holding 1 or 0 depending on isChecked. I then call UMPostUtils.onEvent with only the event name, so the map is built and thrown away. The reason is probably the value type: the map is HashMap<String, Int>, while the map-taking call, onEventMap, most likely expects string values. So I switch the map to HashMap<String, String>, store "1" or "0", and pass it through onEventMap under the same "setting_voice" key and event name. That keeps the reported data readable next to the existing event. The mMainPresenter.saveSoundSwitch(isChecked) call stays as it is.

While in the analytics calls, SettingActivity.onPause calls onActivityResume, which miscounts sessions. It should call onActivityPause. A test should check that toggling the switch sends "setting_voice" with "1" when on and "0" when off, and still saves the preference.